The barcode scanning code in this platform view, and in the scan activities alongside it, talks to the camera and ML Kit scanning library through short, meaningless names. Examples are calls like `a()`, `b(isEnable)`, `c(true)` and `d(true)`, and types such as `j_2` and `f_2`. Nobody can tell from reading whether a call starts the camera, toggles the torch or pauses analysis. I want this code to use the library's own descriptive class and method names, with scanning behaviour unchanged. That way it can be read, reviewed and upgraded safely.

Right now `ScanPlatformView` builds its scanner from opaque pieces. `createAnalyzer` makes a builder with `g.f.g.b.a.c.a()`, sets formats with `a(...)`, and wraps the result in `com.king.mlkit.vision.barcode.g.c`. `initCameraScan` constructs a `g_2` and then calls `a` three times with different argument types, plus `c(true)` and `d(true)`. Later, `a()` starts the camera, `a(false)` and `a(true)` switch the torch, and `b(isEnable)` gates analysis. On results, `f_2.a()` is the bitmap, `f_2.b()` is the list, and each item's `a()` and `b()` are the bounding box and the raw value. The only way to know what any of these do is to trace them into the library.

The core problem is overloading by position. A single `a` means setAnalyzer, setOnScanResultCallback, setCameraConfig, startCamera or enableTorch depending on its argument. That makes review error-prone, and a library upgrade could silently change which overload is picked. The fix is to rewrite each call against the library's named API, one for one. That means `BaseCameraScan`, `setAnalyzer`, `setOnScanResultCallback`, `setPlayBeep`, `setVibrate`, `setCameraConfig(CameraConfig(context))`, `startCamera`, `enableTorch` and `setAnalyzeImage`. Results become `AnalyzeResult<List<Barcode>>` with `bitmap`, `result`, `boundingBox` and `rawValue`.

I could leave the calls alone and add comments explaining each `a`. But comments drift, and they don't stop a wrong mapping from compiling. A thin wrapper of my own would just add another layer over an API that already has good names. A straight mapping keeps the logic exactly where it is, so the change is easy to check line against line. I need to be careful with the ambiguous ones. In the method-call handler, `a(false)`/`a(true)` must become `enableTorch`, while `b(isEnable)` must become `setAnalyzeImage`, not the other way around. I'm also inferring that `c` is beep and `d` is vibrate; that mapping probably holds, but it's worth confirming.

Behaviour that should stay as it is: the format choices stay numeric. That is 0 when both flags are on, 256 for QR only, and 2, 4, 1 for barcodes only. When both flags are false, no format call is made at all. The early `return@forEach` still skips results with no bounding box. The click handler still uses `rawValue!!`, so it still throws on a null value. I'm only renaming, not changing these semantics.

The constructor parameter `scanCallback` changes type to `CameraScan.OnScanResultCallback<List<Barcode>>`. So whatever constructs `ScanPlatformView` (probably `EvvirexScanPlugin`) has to pass a matching callback, and that needs a look. The scan activities subclass the same library base class and override `h`, `j`, `k`, `f`, `a` and `b`. Those overrides become `getLayoutId`, `initCameraScan`, `initUI`, `createAnalyzer`, `onScanResultCallback` and `onScanResultFailure`, and their `g()` calls become `getCameraScan()`. That covers `XsScanActivity` in both packages and `PickScanActivity`. If any override keeps an old name, its `@Override`/`override` would no longer match a base method and the build would fail, so these have to move together. The build's dependency on the library should expose these names; that needs checking too.

A test should pin down several things. It should check the analyzer's format set for each combination of the two flags, including that both-false sets nothing. The torch channel calls should reach `enableTorch` with the right boolean. `enableScan`-style toggling should reach `setAnalyzeImage`. `showScanResult` should draw one overlay per barcode that has a bounding box, skip those without one, and report `rawValue` when a box is tapped.